The role-selection list reads its entries through accessor names that say nothing true about what they return. The symbol drawn at the right of the name row is the character's class, the symbol on the second row is its race, and the number with the level label is the character's level. The code calls these a "level index", a "symbol index" and a generic "value", and the sprite frame accessor does not make clear that the frame moves on with each call. Anyone reading or changing the list has to guess which field is which. The names should say what they mean, and the list must still draw exactly what it draws now.

In the list's paint code, a filled row draws the entry's animation at the frame from getFrameIndex. When getLevelIndex is above zero, it measures and right-aligns symbolSetA at that index, and the width k comes off the space left for the name. On the second row it draws symbolSetB at getSymbolIndex, then getValue cast to int followed by Strings.levelLabel, then the gender string from a two-item male/female array. What is drawn is fine. The trouble is the names: the first symbol is the class, the second is the race, and the number is the level. ItemCard passes the same kind of frame accessor to OverlayRenderer.drawSpriteFrame, so I will give both call sites the same name, nextFrame. That name probably fits better because the animation is likely advanced on each paint.

I am renaming the accessors to getClassIndex, getRaceIndex, getLevel and nextFrame and leaving every expression around them as it is. I could add clarifying comments and keep the old names, but the wrong names would still mislead every other caller. The same accessors have to be renamed on the entry type, and any other callers need checking. Other files get the same kind of cleanup, for example the tile-size getters on GameMap and the reset call on the scene. All of it has to compile together.

Nothing should change at the edges. A class index of 0 still shows no symbol and leaves the whole width to the name. The race index still has to be within symbolSetB. getGender still has to return 0 or 1. The level is still cast to int. A test can render an entry with known class, race, level and gender values and check that the strings and positions match what the list draws today. It should include a case with class 0, where no right-hand symbol appears.